Every login and bind callback in the account UI has to cast `result.data` to `FPUser` by hand before it can be used. This is noisy and easy to get wrong. Callers should receive the user object with its proper type directly, so the casts and their imports can go.

In FPSessionLoginView, the `fpUIDLogin` callback checks `result.code == 0` and then passes `(FPUser) result.data` to `AccountManager.getInstance().loginSuccess(null, ...)`. The other views do the same cast, and FPUserCenterNewView and FPBindPhoneView do it repeatedly. The cause is probably that the result type carries its payload untyped. Every consumer therefore pays with a cast, and a mismatch would only show up at runtime. Fixing this in each consumer would just repeat the same cast, so the fix belongs in the result's declaration. Once `result.data` is typed as `FPUser` for these login calls, each call site can pass it straight through.

In this file that means removing the cast and the now-unused `FPUser` import. The same edit has to be made in FPUserCenterNewView, FPBindPhoneView and FPBindEmailView, and in any other caller that still needs checking. FPBindPhoneView and FPBindEmailView also assign to `result.data.fpxUserData`, so the typed field must still allow writes to it. The branches on `fromType` are left alone. Compilation is the main check. A callback test should pin down that `loginSuccess` still receives the same user object on code 0.